The action-bar helper offers two differently named methods for the same "show up arrow" action, and the toolbar and home-button setup calls are named inconsistently. The cobrowse screen should use one clear set of names, with the back button looking and behaving exactly as now.

Right now `CobrowseActivity` installs its toolbar with `setSupportToolbar`, then asks `ActionBarHelper` for `setHomeAsUpEnabled(true)` and `enableHomeButton()`. It then builds the back button's accessibility description from `lp_accessibility_back_button`, falling back to the platform "navigate up" text when that string is empty. In the helper, `setHomeAsUpEnabled` only forwards to `setDisplayHomeAsUp`, which calls `setDisplayHomeAsUpEnabled`, so the two names are pure duplication. I am removing the forwarding alias and calling `setDisplayHomeAsUp` directly. Keeping the alias and deleting the other method would leave the name further from the underlying `ActionBar` call.

The toolbar and home-button methods are moving to `attachToolbar` and `updateHomeButton`, and this activity has to follow those names. I still need to check every other caller of the three old names, because they will no longer compile. Behaviour should not change. A test should confirm the up arrow is shown, the home button is clickable, and the content description matches both the configured string and the empty-string fallback.